Several mob listener classes use cryptic one-letter or misspelled local names (such as `p`, `sf`, `gaplle`), a handler named after the wrong mob, and a redundant cast with an import kept only for it. The code is hard to read. Names should say what they hold, with no change to gameplay.

In the damage handler of `Rat`, when the victim is a `Player`, the code builds a `RatDefender` into a local called `p` and cancels the event if `isRatDefenderActive(player)` is true. After a theft it gives the rat Speed IV and clears its target through `((Monster)rat).setTarget(null)`. The name `p` reads like "player" right next to a real `player` variable, which is confusing, so I rename it `ratDefender`. The cast to `Monster` looks unneeded: the rat's declared type probably already exposes `setTarget`, as a `Silverfish`-based mob would. So I call it directly and drop the `Monster` import, which nothing else in the file uses. I'll confirm this by compiling.

This is a pure rename and cleanup. The cancel-on-defender check, the potion effect and the particle burst all stay as they are. The same pass renames the `p` locals in `RatKing`, `Unstable`, `SkeletonWarrior` and `PossessedNekromant`. It also renames `onPillagerWarriorDeath` to `onSkeletonWarriorDeath`, which is safe because Bukkit finds handlers by annotation, not by name. No new tests are needed. Existing behaviour, such as the defender cancelling damage and the rat dropping its target after a theft, should still hold.